The cart screen no longer builds. Payment methods are now loaded as structured payment-method records, but the cart adapter still expects plain strings, so the fragment cannot hand it the injected list. The adapter must accept and keep the richer records so checkout options show correctly.

CartAdapter keeps paymentMethods as an ArrayList<String>, and its add(...) method takes the same string list alongside the free-shipping, total and loyalty state. The fragment's injection now loads PaymentMethodModel entries from the "payment_methods" list into paymentMethodsShared, and CartFragment declares that field as ArrayList<PaymentMethodModel>. Passing that list into add(...) no longer type-checks. Mapping the models back to strings in the fragment would compile, but it throws away whatever the model carries beyond a label. So I am changing the adapter's field and the add(...) parameter to ArrayList<PaymentMethodModel> and importing the model.

Wherever the adapter's ItemHolder binds payment methods, it still needs checking. Code that treats an entry as a String, for example placing it in a text view or comparing it, has to use a field of the model instead. Any other caller of add(...) must switch over too. A test should load a cart with a few payment methods through the fragment and check that the adapter ends up with the same models in the same order.